In the home post list, a row's user/time line can show the author and date of a different post. When rows scroll and get reused, an old or slow profile load fills in the wrong row. Each row should only ever show its own post's author and time.

Right now getView sets the title and text for the post, then calls UserProfile.getProfil asynchronously. The callback writes the name and the SuitableTime date string into holder.userTimeTv whenever the profile is non-null. Because the list recycles convertViews, the holder may be bound to another post by the time the callback runs. Then the late result overwrites the new post's line. Also, nothing clears the view before the load, so a reused row keeps the previous post's text until its own profile arrives. On a null result it keeps that text for good.

My fix is to clear userTimeTv at bind time and tag it with the current post. The callback writes only if the tag is still that same post object, compared by reference. I'm not cancelling in-flight requests, since that would depend on whether the loader supports cancellation, which I'd still need to check. The tag check keeps the change inside the adapter, and a late callback simply does nothing. A null profile now leaves the line blank instead of stale. A test should rebind one view to a second post before the first load finishes. It should then check that only the second post's name and time appear, and that a null result leaves the line empty.